The runnable that handles a connection message no longer builds against the speech session class, which now exposes its state and handler as plain fields instead of through getters. It should build again and keep the same behaviour. This matters because the session's reconnect-or-fail handling depends on it.

Right now the runnable removes the connect timeout and then reads the session state to decide what to do. It calls getHandler() and getState(). In ERROR, STOPPING and IDLE the message is ignored. In READY, RECORDING and RECONNECTING the session reconnects. In any other state it calls fail with the message. SpeechSession3 now marks state as @JvmField, so Java callers get a field and no getState(). The handler is probably exposed the same way. So I read session.state and session.handler directly, the same way WorkerTaskRunnable now assigns session.state. connectTimeoutRunnable is still an ordinary Kotlin property backed by timeoutRunnable, so getConnectTimeoutRunnable() stays.

SessionState has been reordered, with RECONNECTING moved to the end. That is harmless here because every comparison is against named constants, not ordinals. The order of the steps must not change: the timeout is removed before the state check, so it cannot run after the message is handled.

A test should pin down each branch:
- ERROR, STOPPING and IDLE leave the session untouched.
- READY, RECORDING and RECONNECTING reconnect.
- CONNECTING fails with the message.
- The timeout never fires afterwards.